The ride-hailing (travel) launch path needs its H5 host, H5 page path, default H5 URL, per-region H5 config and on/off switch to come from the server's active config. Today the config cache has no clearly named way to provide these, and the launcher calls methods with unclear names. The values should be readable and persisted with the rest of the config. Missing values must fall back to empty strings, and a missing switch must mean "on", so that travel keeps working when the server omits them.

ActiveConfigCache already reads server settings through getOtherConfig(), which can return null. ActiveConfig.Other carries travelLocationInterval and the welfare fields, but it has nothing for the H5 host, page, default URL, region JSON or switch state. I am adding those five strings to Other. They get parsed from the config map, written in the JSON store and read back in restore with optString, using the current value as the fallback. On the cache I am adding one getter per value. I keep the null handling in the cache rather than in Other. This matches how the other getters here wrap getOtherConfig(). It also lets the launcher in PetalRideJumpUtil pass the results straight into the TravelH5Util setters and TravelFragment.setSwitchState. Those callers then never see null: a missing Other gives "" directly, and a missing field gives "" through a small emptyIfNull helper.

The switch is the one value that is not simply passed through. If it is absent or empty I return "on", so an unconfigured server cannot silently turn travel off. Any non-empty value is returned unchanged. I need to confirm that StringUtils is already imported in this file. I also need to check how the JSON round trip treats a null field when it is stored, and what optString then hands back. Tests should cover four cases. A null Other gives "" for the four string getters and "on" for the switch. A null or empty field behaves the same way. A configured value passes through unchanged. The stored values survive the store and restore cycle.